The main screen has two faults. It keeps receiving location updates after it is destroyed, which holds the activity in memory. It also treats any non-null server reply as usable weather data, even text that does not parse. When the reply is unreadable, the no-data error should appear and nothing should be stored.

Today MainActivity asks MyLocationManager for location updates but never ends them. The listener is registered in the manager's constructor, and it holds the activity, so the activity outlives its destroy. Now that MyLocationManager keeps its LocationManager and listener as fields and offers removeUpdates, I call that from onDestroy after super.onDestroy(). Stopping in onPause is the other option, but the updates are started once at construction, so ending them at destroy matches their lifetime.

In the response callback, only a null reply from RequestTask counts as failure right now. A reply that does not parse passes through, and WeatherManager then dereferences a null jsonData. readWeatherData now returns false on a parse failure and keeps the earlier data, so I fold it into the same check. Either case calls notifyError(NO_DATA) and returns before anything is stored. A test should serve an unparseable body and assert that the no-data dialog appears and nothing is saved. It should also pin down that destroying the activity removes the location listener.